The translate dialog no longer builds. The shared list-view contract its view interface inherits has been reworked: some callbacks are renamed, and there are new ones for content, empty and error states, paging and refresh. The favorite store's word methods now go by translation-specific names. The dialog has to implement the updated contract, and it has to keep adding, removing and checking favorited words correctly. It must still show the error state when a lookup fails and show content when a translation loads.

Right now `TranslateDialogActivity` overrides `hideContent`, `dismissLoading` and `showNetworkError`. It calls `favoriteStore.saveWord`, `deleteWord` and `containsWord` when the favorite switch toggles and when a translation arrives. The base view contract now declares `showContent`, `stopLoadingMore` and `showError`, plus `showEmptyView`, `showErrorView`, `showNoMore`, `setNoMore`, `showLoadMore`, `setPageSize` and `stopRefreshing`. The store's word methods are now `saveWordTrans`, `deleteWordTrans` and `hasWordTrans`. The old overrides no longer match, so compilation breaks.

I'll rename the overrides instead of keeping the old names as extra methods, because the old names would only confuse things. `showContent` should call `stateView.showContent()` so the dialog leaves the loading state. The old `hideContent` was a no-op, which would now leave the spinner on screen. `showError` keeps calling `stateView.showError()`. I'll route `showEmptyView` and `showErrorView` through the existing `showEmpty` and `showError`, matching what `BaseTitleRecycleActivity` does. The translation list is a single page with no refresh or load-more, so the paging and refresh hooks stay empty, with a short comment saying why. `stopLoadingMore` stays empty for the same reason. I won't share a base with `BaseTitleRecycleActivity`, because this is a dialog activity with no LRecyclerView.

The presenter probably calls the renamed callbacks now, so I still need to check that it calls `showContent` after a successful load, or the content never appears. A test should check three things. Toggling the switch saves or deletes via the new store methods under `wordEntity.word_name`. Loading a favorited word shows the switch checked. A failed lookup shows the error state and a successful one shows content.